The detail video adapter is hard to read and misleading. Its public list named `titles` actually holds each video's formatted duration, not a title, and the click listener forwards it as the "Dura" extra. The thumbnail-loading code also carries a redundant null check with a long Fragment-oriented message and an unneeded cast around the Glide request. I want the adapter cleaned up so names say what they hold and the thumbnail load reads plainly. Behaviour for users should stay the same.

Right now the constructor fills two parallel lists from `videos`: `paths` with each item's path, and `titles` with `DateUtils.formatElapsedTime(duration / 1000)`. The doc comment even admits that `titles` gets the duration. DetailVideoClickListener reads `adapter.titles` and puts it under the "Dura" key, so the data is right and only the name is wrong. I'll rename the field to `durations`, fix the comment, and update the listener's `putStringArrayListExtra("Dura", ...)` call. The field is public, so other code may read `adapter.titles` too. I need to search the project for other uses before renaming, because a missed one would stop the build.

In `onBindViewHolder`, the thumbnail load first calls Glide's `Preconditions.checkNotNull` on `activity`, with a message about Fragments and `getActivity()`. That message doesn't fit here, since `activity` is a DetailActivity handed to the constructor. Then the chained request is cast to a raw `RequestBuilder` before `.into(...)`. The plain chain `Glide.with(activity).load(videoURI).centerCrop().into(viewHolder.thumbnail)` already type-checks, so the cast and its import can go. One thing does change: a null `activity` would no longer fail with that custom message. Glide's own `with` should probably still reject a null context, but I should check that rather than assume it.

Nothing about what users see should change. A test should check that, for a list of videos, the "Dura" extra still holds the formatted durations in the same order as the "Vname" paths, and that thumbnails still load center-cropped into the holder.